Our Robolectric tests have to reach into the settings helper by reflection before every test. The helper holds on to the preferences of the first Application it sees, and Robolectric creates a new Application for each test. Without the workaround, later tests read and write a stale preferences object. The hack depends on private field names and must be repeated in every test class that touches settings. Tests should see settings tied to their own Application with no special setup step.

Right now `SettingsTest.setUp` calls a static `freshSettings()` right after creating the `TestEnv`. That method gets the default `SharedPreferences` for `IHCTAApplication.getApplication()`. It then uses reflection to open the private `settings` and `editor` fields on `SharedSettingsHelper.INSTANCE` and overwrites them with that preferences object and a new editor. `ConfigurationTest.setUp` borrows the same method. Its own comment explains why it exists: the helper keeps the preferences of the Application it was first used with, and Robolectric makes a new Application for every test.

I'd rather fix this on the helper's side than keep patching its internals from tests. The reflection fails at runtime as soon as either field is renamed or its type changes. Every new test class that touches preferences also has to remember to call it. So I'm dropping `freshSettings()` entirely and removing the calls from both `setUp` methods. That leaves the `Field`, `SharedPreferences`, `PreferenceManager` and `SharedSettingsHelper` imports in this class unused, so they go too.

This is only correct if `SharedSettingsHelper` gets its preferences from the current Application instead of caching the first one. That still needs a look before I rely on it. I also need to search for any other caller of `SettingsTest.freshSettings`, because removing the method breaks compilation there. The existing tests in both classes should keep passing in any order. A useful check is a value written in one test that is not visible in the next, which would show the helper really follows each new Application.